The payment agreement details screen exposes the down payment figure through a property named for a monthly payment, so the code says it shows something it does not. Rename it so it reflects the down payment amount, keeping what the screen displays unchanged.

Right now `PaymentAgreementDetailsViewModel` fills `monthlyPaymentText` with "$" plus the formatted `paymentAgreementDetails.downPaymentAmount`. The value is correct, but the name points readers toward a monthly installment. There is no monthly amount anywhere in this calculation. The status line next to it also uses `downPaymentDueDate`, which confirms the field is about the down payment. I want the name to match the data, so I rename the property to `downPaymentAmountText` and leave the formatting alone. I am not renaming the source field, and I am not changing the displayed value to some monthly figure.

Because it is a Kotlin property, its getter changes from `getMonthlyPaymentText` to `getDownPaymentAmountText`. The data binding implementation for the details activity reads that getter into `viewModelStartingTextHeader`, so it must be updated too. I should also search the layout XML and any other callers for the old name. A test should check that the renamed property still produces "$" plus the formatted down payment amount.